The POS menu's "X - obračun po artiklima" and "Specifikacije" entries still open the old X-by-article report and money-specification screens. They should open the newer versions, so cashiers use the updated reports, including printing a saved specification as a receipt on the POS printer.

Right now the menu dispatcher compares w_source with each menu label. For "X - obračun po artiklima" it calls Ka14p01.main(wparm), and for "Specifikacije" it calls Ka17p01.main(wparm). Each call sits in a try/catch that only prints the stack trace. The newer screens are Ka14p01_1 and Ka17p01_1. Ka17p01_1 shows the spec number, which a helper class in the same package then prints to the POS port, taken from the z_port setting. My fix is to point both branches at the new classes and change the two imports to match. I'm not keeping the old imports or adding some way to choose between old and new, because the menu should offer only one path.

The new mains take the same wparm array. That needs checking: the print helper reads args[6] as the operator and args[7] as the spec number, so those values probably come from Ka17p01_1 itself and not from wparm. I'm leaving the label comparisons with == as they are. As a test, choosing each of the two menu entries should open the new screen without an exception, and other entries such as Ka15p01 and Ka19p01 should behave exactly as before.